In the upgrade dialog's list of related apps, the checkbox choices do not hold. Every time a row is bound, such as when scrolling or when a row view is reused, the app's selection and the checkbox are reset to the default from the related-check setting. The user's toggles are lost. Each related app should keep its own choice, starting from that default. Asking the adapter for an item should also return that app.

Right now `getView` in `DialogListAdapter` calls `info.setSelect(...)` and `mCheckBox.setChecked(...)` from `upgradeInfo.getRelatedcheck()` on every bind. That overwrites whatever the user chose. The listener is attached only after `setChecked`. A recycled row still carries the previous item's listener, though, so the `setChecked` on a reused view fires that old listener and changes the item the row showed before. On top of that, `getItem` returns the whole need-upgrade list, not the entry at `position`.

My fix applies the default exactly once, in the adapter constructor. It loops over `appUpgradeInfos`, skips null entries and tolerates a null list. Binding then only reflects state: it clears the old listener with `setOnCheckedChangeListener(null)`, sets the box from `info.isSelect()`, and attaches the new listener. I could instead set the default lazily on first bind, but a per-item "initialized" flag would be clumsier. The constructor runs once per dialog, which is what I want. `getItem` should return `appUpgradeInfos.get(position)`. The sibling `DefaultDialog` adapter has the same `getItem` bug and doesn't restore the box on bind, so it gets the same binding treatment. A test should bind row 0, toggle it, and rebind the same view to row 1. The box must match app 1's selection, app 0 must keep the toggled value, and rebinding row 0 must show it again. This should hold for both dialog variants.